The contacts settings screen has no state to bind to in the settings view model. There is nothing for its LDAP, CardDAV and sync switches, for the lists of configured LDAP and CardDAV servers, or for taps on the CardDAV summary and label. So the screen cannot show or change these settings the way the other settings screens do. It should work like its siblings.

The contacts screen's binding already reads ldapEnabled, carddavEnabled and syncEnabled from SettingsViewModel. It compares each with false and posts a viewmodel.CoreActionTask with action 9, 18 or 7. CoreActionTask now maps those ids to the three LiveData fields and to config keys. SettingsViewModel has none of these fields, though, so the binding and task have nothing to read or write. I'm adding them next to the other screens' state: three Boolean MutableLiveData that start at FALSE, list LiveData for the LDAP and CardDAV items, a Boolean for whether the CardDAV summary shows, and two lazily created click-event LiveData.

Starting at FALSE, not null, matters. The binding toggles by checking areEqual(getValue(), false). A null value would read as "not false" and post false on the first tap, so the switch would not turn on. The lists start empty so adapters never see null. I'm following the lazy pattern the class probably uses for other click events, so the observers only create them when needed. A test should check that each action id targets the matching field and that a first tap on each switch posts true.